The parameter names in TempSaveViewModel do not describe what is actually sent to the server. The first argument to the upload, lookup and update calls is the auth token, but it is named mngrKey or imgSave. The photo lookup's parameters are labelled as if they were estimate, repair, car number, image kind and image-management ids, which does not match what the service receives. The lookup helper is also misspelled as getImgManag. Callers reading these signatures can easily pass the wrong values. The names should reflect what each argument really is, and request behaviour must not change.

Right now each public getter in TempSaveViewModel creates a fresh SingleLiveEvent, stores it in a field and calls a helper that enqueues a Retrofit call through ApiUtils.getSmartWay3ServiceWithProgress. The helper's callback writes into that field. The comments already warn that only the most recently returned object gets a result. I'm not touching any of that. The problem is the names. getSaveUpload and mngrUpload call the value they pass first to mngrUpload "mngrKey". getUptImgMang and uptImgMang call their first value "imgSave". In both cases that value is the token the service expects. The sibling SavePhotoViewModel and EstMstViewModel are getting the same treatment, with "method" and "InsUpdFlag" becoming token.

The lookup is the part that needs the most care. getImgMangModel takes estMstId, repMstId, carNo, imgKind, imgMangId and forwards them in that order to getImgManag, which passes them in the same order to the service's getImgMang. The names and the service's positions don't match. The service's parameters are probably token, selcase, carno, estmstid and repmstid, in that order, and I'll confirm that against ApiInterface. So whatever callers place first is actually the token, not an estimate id.

I have two options. I could keep the old names and reorder the arguments in the service call so they "make sense". That would silently change which values the server receives for every existing caller, which is a behaviour change hidden inside a rename. The other option is to keep every value in the position it already occupies and rename the parameters to describe that position: token, selcase, carNo, estMstId, repMstId. Position by position, the service then gets exactly the same arguments as before. Only the labels become honest. I'm taking that second option. I'll also fix the helper's name from getImgManag to getImgMang, which matches the service method.

Because getImgManag is public, renaming it breaks any outside caller. I need to search the project for getImgManag and update every call site. getImgMangModel keeps its name and arity, so its callers compile unchanged. But I should still check what each caller passes in each slot. If a caller was filling the slots by the old names' meaning, it was already sending, say, an estimate id as the token. The new names will expose that, and it deserves a separate look rather than a quiet fix here. The same applies to callers of getSaveUpload and getUptImgMang: whatever they pass as the first string should really be the token. The ApiInterface change fixing imgKing to imgKind is a related cleanup in the same spirit.

The other edge cases are unchanged. The callback still only writes into the field when data.body() is non-null on the lookup. The field-overwrite precondition comments stay accurate because the field handling itself doesn't move. uptImgMang still reads the rest of its values from sendUploadModel. Only its leading argument gets renamed.

A test should pin down that renaming didn't reorder anything. With a fake service behind ApiUtils, calling getImgMangModel with five distinct strings should produce a getImgMang call that receives them in the same order. Likewise, the string given to getSaveUpload and getUptImgMang should arrive as the first argument of mngrUpload and uptImgMang on the service. A successful response should still land in the LiveData returned by the most recent call.